Request headers are built through several differently named static methods on RequestHeaderBuilder: buildHeaders, buildHeader, createHeader and createHeaders. Callers across the app pick whichever one they happen to remember. That makes the API confusing and easy to misuse, and it hides whether all requests really get the same headers. We want one consistent name for building the standard request headers from a context. Every request site, including the favourite, unfavourite, delete, like and dislike calls in FeedView, should build its headers the same way, and request behaviour should stay as it is.

In FeedView, five request sites call RequestHeaderBuilder.buildHeaders(context) and pass the result to RequestConfig.Builder.addHeader: add and delete favourite, article delete, like and dislike. Elsewhere the same job is done under other names. HouseDetailMapActivity, MapRequests, FeedHouseView and CaptchaRequests use buildHeader. TyingGoodsOrderAdapter uses createHeader, and PaymentManager uses createHeaders. Every one of these takes a context and feeds addHeader, so they look like aliases for one operation.

I'm collapsing them onto a single build(context) and moving every caller to it. I won't keep the old names as deprecated wrappers, because that keeps the confusion alive. I won't pick one of the existing names either, since "build" reads naturally next to the builder class. In FeedView the change is purely mechanical. The url, params, tag, response type, callbacks and setContext calls around each addHeader stay untouched.

The one real risk is that the old variants were not identical. One might add extra headers or handle a null or non-Activity context differently. Before deleting them I need to compare their bodies in RequestHeaderBuilder. If they differ, build has to keep the union of the correct behaviour, or the differing caller needs a closer look. The call sites here pass a plain context, an Activity via this, or mContext. Whatever build accepts has to cover all of those.

More files than these probably call the old names. After removing the old methods I'll rely on the compiler to flag any caller I've missed. A test should pin down that build(context) produces the expected header map for a representative context, and that it matches what the old methods produced. That way a request such as articleLike or addFavorite still goes out with the same headers.